The body-info form has two problems. If a user types something that looks numeric but is not a number, such as a lone ".", into height, weight or head circumference and taps 保存, the app crashes instead of refusing the input. That input should get the same tip as an out-of-range value, and nothing should be saved. Also, when editing an existing record, a rejected date pick falls back to today rather than to the record's own date. It should restore the record's date.

The save handler checks each non-empty field by calling `toDouble()` on the text and comparing it with a lower and an upper bound. Strings such as "." pass the `isNotEmpty()` guard but make `toDouble()` throw, so the first comparison crashes before any tip appears. I want unparseable text to fail validation like an out-of-range number. The least invasive way is to parse the lower-bound operand with `toDoubleOrNull()` and treat null as 0.0. Every lower bound (30, 0.5, 20) is above zero, so the check fails and the existing tip shows. The upper-bound operand can keep `toDouble()`: `||` short-circuits, so it only runs once the first operand has parsed as a number at or above the minimum. A try/catch around the block or an input filter would also work, but both are broader than this needs.

The date issue is in `selectedDate`. It starts as today's date, and its comment says it is never taken from `bodyInfo.recordTime`, so a rejected pick while editing restores today. Where the edit branch fills `mViewModel.date` from `it.recordTime`, I'll also assign `selectedDate = it.recordTime ?: selectedDate`, keeping today when the record has no time. This assumes `recordTime` is stored as yyyy-MM-dd, the pattern `stringToString` already uses there. I'll update the comment to match.

The form test should set height to ".", tap 保存, and assert the record count stays the same, alongside the existing out-of-range case.